The filter button at the bottom of the file list shared by the All, Favourite and Saved files tabs gets no click handling from its layout. Each screen has to wire the tap itself, and nothing guarantees the tabs behave the same. Tapping the button should always go to the files home view model's onFabFilterClicked, for every tab that uses this layout. The hosting fragment supplies that view model to the layout's binding as the variable named vm. If no view model has been supplied yet, tapping the button should do nothing and must not crash.

Today the binding for this layout has no variables. setVariable always returns false, and executeBindings only clears the dirty flags and does nothing else. The floating filter button, fabFilesFilter, is one of six views that exist only because they have ids, with the button at index 6. Nothing in the binding touches its click behaviour. Any reaction to a tap has to come from fragment code, and that is exactly what makes the three tabs easy to drift apart.

I want the layout to declare the click itself. I'll give the layout a vm variable of type FilesHomeFragmentViewModel and an onClick on the button that calls vm.onFabFilterClicked(). The other option the code suggests is to keep the layout passive and have each fragment call fabFilesFilter.setOnClickListener. That spreads the same line across every tab, and a new tab can easily forget it. Routing through the binding puts the behaviour in the one layout all three tabs share.

The button becomes a bound view, so it gets a tag and moves to index 1, right after the root at index 0. The views that only have ids shift up by one: dvFiles to 2, rvAllFiles to 3, emptyScreenGroup to 4, filesEmptyImageView to 5, filesEmptyTextView to 6. The constructor arguments to the base class must follow the new indices, and the button's tag has to be cleared. The base binding gains a protected @Bindable mVm, an abstract setVm and a getVm. setVariable accepts id 34 as vm. I still need to check that BR.vm really is 34 in the generated BR.

There are now two dirty bits. Bit 0x1 marks the vm changing, and bit 0x2 is the full-pass flag that invalidateAll sets. The click listener is a single callback object created in the constructor, and it reads mVm at the moment of the click. So the listener never needs rebinding when the view model changes. I attach it only on the full pass. setVm still sets its bit, notifies property 34 and requests a rebind, which does no harm.

In _internalCallbackOnClick I check vm for null before calling onFabFilterClicked. A tap that arrives before the fragment sets the view model is then silently ignored rather than crashing. If the view model is swapped later, the next tap reaches the new one. Besides the layout XML, which needs the data variable and the onClick expression, each fragment that inflates this layout must set vm on the binding. FilesHomeFragmentViewModel must expose a public onFabFilterClicked. I should also look for existing code that already calls setOnClickListener on fabFilesFilter. Depending on whether it runs before or after the first binding pass, either it replaces the binding's listener or the binding replaces it, and the two would quietly fight.

A test should bind the layout with a mocked view model, run pending bindings, perform a click on fabFilesFilter and verify onFabFilterClicked is called exactly once. A second case clicks with no view model set and expects no exception. A third sets one view model, then replaces it, and checks that only the second receives the click. The test should also check that setVariable returns true for the vm id and false for any other id.